UI tests that click rows or buttons depend on the order they run in. The app accepts only one click per 600 ms of uptime, and a test that runs after another may have its click ignored. Every test's click should register, whatever ran before it.

Right now each test waits out the click throttle on its own by idling the main looper for one second before clicking. This happens in PGIAPActivityTest, in MainActivityTest's rowWith, and in the grid-click test. That only works if the clock is ahead of the last recorded click. Each test starts the clock over, but the time of the app's last click probably persists across tests loaded by the same class loader. So a later test can start with its uptime behind an earlier test's click, and one second does not catch up.

I'll add a clickable() helper to the shared Device object. It keeps lastClick in the object, next to that state. It moves the clock to a minute past whichever is later, the current uptime or lastClick, then records that target. Idling with Shadows.shadowOf(mainLooper).idleFor also runs pending main-thread work, as the old wait did. All three call sites switch to the helper and drop their Duration imports. A test should show that a click in a second test still registers after an earlier test has clicked.